When the Google Fit permission check or permission request fails, the permission screen just sits there with no log entry. The same happens when it is opened without a display URL code. In each case it should record the failure where there is one and close itself, so users are not left on a dead screen.

Right now both the permission-check observer and the permission-request observer have `onError` bodies that only run `Intrinsics.checkNotNullParameter` on the throwable and then do nothing. When either call fails, the error is swallowed and `PermissionActivity` stays open with nothing driving it. In the startup path, `init()` only runs when `displayUrlCode` is non-null, and the comment says no flow is started otherwise. A null code therefore leaves the activity idle too, unless the earlier branch that calls `finish()` already ran.

I'll make each `onError` log with `Log.e` under `PermissionActivity.TAG`, including the throwable's message, and then call `PermissionActivity.this.finish()`. That matches how the other exits already end the activity. I'll add an else branch that finishes when `displayUrlCode` is null, and update the comment to match. That path can now call `finish()` twice, which should be harmless but is worth checking. Tests should pin down that each error path and the null-code path finish the activity.